The PIPFrame tests are fragile. They assume that photo decoding and the blur background have already finished as soon as the activity opens, or after one settle pass. Decoding and Picasso run on their own threads, so these assertions can fail at random. The colour check after picking a green photo also uses ad-hoc thresholds on a temp file and never looks at what the screen shows. I want these tests to wait until the result is actually visible, and to check colours the same tolerant way the other collage frame tests do. I also want the strip-tapping helper shared with those tests instead of copied here.

Right now the opening test asserts `main.isImageLoaded()` and a non-null blur drawable as soon as `open(position)` returns. The menu test calls `settle(frame)` once and then reads the temp file's centre pixel. It requires green above 200 and red below 60, and it never checks the rendered view. After choosing the blur menu entry it also settles once and expects a drawable. The cause is the same in each case. Loading happens off the main thread, so a single settle, or none at all, is a guess about timing rather than a wait on the state the user sees. The tests only pass when the background work happens to finish in time.

The other collage tests are moving to a shared set of helpers in TestSupport: `settleUntil`, `assertColour`, `middle` and `tapItem`. I'll use those here too rather than write another local loop. `settleUntil` takes a condition, so each wait states exactly what it waits for. For opening, that is the main image loaded and the blur drawable present. After picking, it is `main::isImageLoaded`. After the blur action, it is the blur drawable being non-null. I still keep the concrete assertions after each wait, like the 400 source width and the non-null blur. If the wait gives up, they fail with a clear message instead of quietly passing.

For colour, `assertColour(Color.GREEN, …)` replaces the handwritten inequality with the shared per-channel tolerance. I apply it both to `centrePixel(frame.tempImagePath)` and to `middle(draw(main))`. That way the test pins down both the file the frame writes and what the user actually sees. The local `tap` helper, which digs into the grid's first child, goes away in favour of `tapItem(frame, gridId, n)`. That also lets me drop the `ViewGroup` import. The `TwoWayGridView` locals are still used for the visibility checks.

The imports for these shared helpers need adding at the top of this file, and probably the shared helpers still need a look to confirm their tolerance and iteration cap suit PIPFrame's image sizes. The `centrePixel` sampling point of (200, 150) stays as it is. The tests should pin down three things: both positions 0 and 9 load fully, picking green shows green both on disk and on screen, and the blur action restores a drawable.